The item picker screen draws its labels, the match-count line, the hover description, the stack-count numbers on tiles and the outline of marked tiles with hard-coded raw ARGB integers. The rest of the UI takes these roles from the shared theme. As a result this screen can drift from the others, and any palette adjustment has to be hunted down by hand. The picker's text and accent colours should follow the shared theme for primary, secondary and dim text and for the accent, so it looks consistent and restyles together with everything else.

In renderOverlays the screen draws the "co.item.source" and "co.item.scope" labels with the literal -1329017640. When nothing is hovered, the count line built from "co.item.count" uses -2136955728. The hovered entry's name line uses -854792. In renderTile the stack-count number drawn in the bottom-right corner also uses -854792, and the outline around a marked tile uses -10777105. The file already references Theme for fade(), so a shared palette exists, but these call sites bypass it.

Each literal plays a clear semantic role. The source and scope labels are secondary text. The idle count summary is dim, low-emphasis text. The hovered description and tile counts are primary text. The marked-tile outline is the accent. I'll swap each literal for Theme.TEXT_SECONDARY, Theme.TEXT_DIM, Theme.TEXT_PRIMARY or Theme.ACCENT as appropriate. I need to check that Theme defines these four constants as ARGB ints. If their values differ from the current literals, the screen will shift to match the rest of the UI, which is the point. Drop-shadow flags, positions and ellipsize behaviour stay as they are.

I'm deliberately leaving the fade() arguments alone: 788529151 for the marked fill and 872415231 for the hover/selected outline. They are translucent overlays passed through Theme.fade, the fill with a fixed alpha of 1f and the outline with an animated alpha, not text or accent roles. Mapping them to a named constant would need a role I can't confidently assign, so they stay literal for now and are worth a later look. I'm also not adding a helper for the repeated text-draw calls, since this is purely a colour substitution.

No other files need editing if the constants already exist in Theme. Otherwise they have to be added there first. A test, or at least a visual check, should confirm four things: the source and scope labels render in the secondary colour, the idle count in the dim colour, the hovered line and tile counts in the primary colour, and marked tiles outlined in the accent colour. It should also confirm that marked tiles still take precedence over hover and selection outlines.